When a product arrives without a final price, its price in use drops to zero instead of staying at the list price. Wholesale tier prices also lose their fractional part. Both give customers wrong totals. Missing final prices should fall back to the list price, and tier prices should keep their decimals.

Product.setPriceUse picks a default price in three places: the plain setter, the tier loop's reset when a tier doesn't match, and the no-tiers branch. Each takes getPriceFinal() whenever it is below getPrice(). An absent final price probably reads back as 0, and 0 is always below a positive price, so the price in use becomes 0. I add a getPriceFinal() > 0 guard to all three conditions. That also ignores negative values, and a final price equal to the price still resolves to price. The odd constant-string comparison in those conditions is unclear and I leave it alone. Defaulting priceFinal to price during parsing would be another option, but it would change what getPriceFinal reports to its other callers.

Separately, WholesalePrice.setData reads PARAM_PRICE with getInt, which truncates values like 144999.5. I switch both the positivity check and the setter call to getDouble and update the doc comment. A non-numeric value still throws, is logged, and stops the remaining keys, as before. The test removes PARAM_PRICE_FINAL from a product fixture and sets a fractional first tier. It should assert the list price 150000 in use. Then, after setPriceUse(10), it should assert 144999.5 exactly.